On the analysis screen the list header sits in row 0, so the first upcoming event's card never appears beneath it and the list looks as if it begins one event late. Every event still to come should show as a card under the header, soonest first.

Right now the observer on analysisViewModel.analysisList clears adapter.events, adds the resource's list directly and calls notifyDataSetChanged. The adapter probably draws row 0 as the header, so whatever event lands at index 0 is hidden by it and the first real event is lost. I could shift indexes inside the adapter, but the events list and getItemViewType both seem to be built on position. Putting a blank AnalysisEvent at index 0, as a placeholder the header renders over, keeps that index math intact and changes only this observer. The placeholder is added only when the list is non-null, so a null resource or list still leaves the adapter empty. Tests have to change with this. The existing id check now expects the placeholder's id, -1, ahead of 5004, 5005 and 5007, which probably depends on AnalysisEvent's default id being -1 and still needs a look. A new test should check that row 1 reports ViewType.Default and holds event 5004.